The layout-direction enum still goes by the unclear name re1, and that name appears in field types, constructor parameters and comparisons across the UI layer. It should be referred to by a readable name everywhere, so the intent is obvious wherever direction is passed around.

In this class the textMeasurer field, the matching constructor parameter and the local copy in run() are all typed re1. Elsewhere the same type is compared against re1.Ltr and passed into alignment code as layoutDirection, so it is clearly the layout-direction enum. I am renaming the type to LayoutDirection and updating every use, not wrapping or aliasing it. Java has no type aliases, and a wrapper would add conversions at every boundary. The field keeps its odd name textMeasurer. Renaming fields is a separate cleanup, and this change should stay type-only.

The same rename has to reach every other user: ShapeFactory, AttachViewContinuation, the outline lambdas in ActionButtonLambda, and the HorizontalAlignment comparison against Ltr. ChainLayout already uses a class named HorizontalAlignment for its field, so it switches to the fully qualified androidx.compose.ui.Alignment.Horizontal. Behaviour should not change. A compile of the whole project is the main check, plus probably a test that Ltr and Rtl still produce the same alignment offsets as before.